The account screens open the payee identity screen with a class name written as a string. The compiler cannot check that string, so if the screen is renamed or moved, the app only fails when a user reaches it. Opening the payee KYC screen should be checked at compile time everywhere it happens, and new Robolectric tests should be able to follow it.

FirstAccountActivity currently builds its intents to the payee KYC screen with setClassName and the literal "com.velreria.xcurrency.plus.KycForPayeeActivity". It does this in two places: once when confirmOrderRequestData is present, and once on the path that copies accountId onto the account. AccountActivity uses the same string pattern twice. The string is invisible to the compiler and to refactoring tools. A typo or a moved class shows up only at runtime, as an ActivityNotFoundException. I am switching every site to the explicit Intent(context, KycForPayeeActivity.class) constructor. The new KycForPayeeActivityTest already imports that class from com.velreria.xcurrency.plus, so it can be referenced directly, and the code will probably need the import or a same-package reference to resolve.

The extras stay as they are: CONFIRM_ORDER_REQUEST_DATA, IS_XTRANSFER_CURSOR with its true default, KEY_NEW_ADD, KEY_ACCOUNT_FOR_PAYEE and KEY_TITLE. Only the way the target component is named changes. Both files must change together so the string form does not survive anywhere. Tests should confirm that the payee screen, opened with a payee account, stores the identity once both photos are taken, and that it refuses a missing photo or an empty name.